Screen tracking, analytics events and debug logging all go through calls on the `AppUtils` object in `app.time`. Every call site has to import `AppUtils` and qualify each call with it, and the logging calls carry positional level and null arguments that callers don't care about. I want these helpers to be plain top-level calls in `app.time`, and every caller migrated, so call sites read simply and consistently.

In `FragmentContainerActivity`, the screen-tracking block calls `AppUtils.trackScreen(..., false)` in four places. These cover the pager's current page when it is a `Class`, the page's class when it is a `Fragment` that isn't an `IScreenInterrupt`, the fragment's own class, or, with no fragment, the activity's class. The need is not a bug. The utility is meant to become top-level functions in `app.time`, so this file imports `app.time.trackScreen` directly and drops the `AppUtils` import. The arguments and branching stay exactly as they are. Only the receiver qualification goes away, so tracking behaviour should not change.

I could keep a thin `AppUtils` facade forwarding to the new functions, but that leaves two spellings alive. Instead I'm moving every caller across together. That includes fragments like `RecipeDetailsFragment`, `SubBaseBindingFragment` and `H5EventFragment`, plus the dispatcher and dialog handlers. The debug log calls collapse to `logDebug(message)`, and click tracking becomes `view.trackClick(...)`. Any remaining `AppUtils` callers still need a look so the project compiles. A test here should confirm that each branch still reports the same class with `false`.